API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 23, 26 and 33. That makes the intent hard to read and easy to get wrong. The checks should read in terms of named Android versions, with no change in behaviour.

In checkStoragePermission, the runtime storage-permission request is gated on Build.VERSION.SDK_INT >= 23, with a comment noting that this means Marshmallow or above. The number only works because of that comment. I'll replace it with Build.VERSION_CODES.M, which is the framework constant for API 23, so the comparison and the 102 request code behave exactly as before. The WRITE_EXTERNAL_STORAGE permission is still checked through a string literal. That is a separate readability issue and I'm leaving it alone here.

The same cleanup belongs wherever bare levels appear. MainActivity also checks 23 and maps to M. PlayerService and NotificationArtTask check 26 and map to O. PlayerService and MiniPlayer check 33 and map to TIRAMISU. The compile SDK must be new enough to define TIRAMISU, which probably holds since RECEIVER_EXPORTED is already used. No behaviour changes, so no new test is needed. Existing permission and notification paths should still pass on devices just below and at each threshold.